The book-opening router has fallen behind its collaborators. The click-tracking helper, the exposure helper, the listener status object, the router helper and the cover activity now have different names and signatures, so the router no longer builds against them. The click report should also carry how long the book was on screen, not how many times it was shown. The router should compile again and keep routing exactly as before: listener hand-off, local book or history, direct reader or cover page, animated or plain cover launch.

Today the router picks an exposure value before sending a book-click event. A caller value above 0 wins; otherwise it asks BookExposeHelper for an exposure count. It then calls SensorsUtils.trackBookClick with named arguments clickPos, requestId and exposeTimes. Further down it checks ListenerStatus through isBookLoaded() and getBook(), reads BookRouterHelper.getUseDirectReader(), and launches the cover through CoverActivity.openWithAnimation when the transition is ready. The companion helpers now expose different surfaces. Kotlin named arguments make trackBookClick's renamed parameters (index, reqId, exposeDuration) a hard compile break, so this is not optional cleanup.

I keep the fix to renaming at each call site rather than adding shims or overloads in the helpers. Wrappers that keep the old names would hide the move from a count to a duration behind an unchanged name, and that is the part most likely to mislead someone later. ListenerStatus and BookRouterHelper now read as properties, so I access them directly instead of through getters. The control flow stays identical: the same listener condition, the same local-book and "related_recommend" fallback, and the same choice between the animated and plain cover launch.

One edge needs thought. The caller-supplied exposeTimes parameter and the comment above it still talk about a count, but the value is now reported as a duration. Callers that pass a positive count would send it as a stay duration, so the callers probably need a look, and the comment and parameter name should follow. A test should check that a zero caller value falls back to the helper's stay duration and that a positive one is passed through.